The ad wall activity's setup code has some noise. It casts the result of findViewById to WebView when the cast is no longer needed, and it sets the web view background with a bare hex literal plus a comment. This is a readability cleanup and should not change behaviour.

In onCreate, mActivity looks up adWebView with an explicit (WebView) cast on findViewById. With the generic findViewById signature on newer SDKs, that cast is redundant and lint flags it. Later, after enabling JavaScript and setting the initial scale, the code calls setBackgroundColor(0x00000000) and relies on a trailing comment to say the background is transparent. I want the code to state its intent directly instead of leaning on a comment.

I'm dropping the cast and letting the type be inferred. This probably depends on the project compiling against an SDK where findViewById is generic, so that needs a check before I rely on it. For the colour I'm using Color.TRANSPARENT, which needs the android.graphics.Color import and is the same value, 0x00000000. I prefer it to something like Color.argb(0,0,0,0) because it is shorter and self-documenting. The WebViewClient setup, the loadUrl call and showProgress stay untouched. A quick check that the wall still loads with a transparent background is enough.